Some spots in this Activity are needlessly roundabout. They build a dialog into a throwaway local before returning it. They prefix "0" through a one-use variable. They concatenate an empty string onto a path that is already a String. Tidy these so the code reads plainly and behaves exactly as before.

I have three small redundancies here, and the same `"" +` pattern shows up around `getPackageName()` and `String.valueOf` elsewhere in the project. In the dialog-creating method, `builder.create()` goes into `alert_ex` only so it can be returned on the next line, so I can return it directly. In the seconds formatting, the local `a = "0"` is used once, and inlining the literal keeps `Integer.parseInt("0"+sec)` identical. For the Android R branch, `getAbsolutePath()` already returns a String, so `""+` adds nothing and `root` gets the same value. That one still throws if `getExternalFilesDir(null)` returns null, as it does now.

I'm deliberately not touching the logic itself. Parsing "0"+sec back to an int yields the same number, so that `sec<10` branch probably doesn't pad anything, but changing its meaning belongs in a separate fix. None of this alters behavior, so no new test is needed. A quick run showing the dialog and saving a file is enough.